The StatCard parameters are confusing to call. `color` doesn't say what it tints, `inverse` reads like a colour flip instead of "make this card stand out", and `decor` hides the fact that it is a slot for extra content. Rename them so call sites read clearly. The summary footer's total card should look and behave exactly as it does now.

The footer renders a full-width StatCard labelled "Total Barang Terjual" with the rupiah-formatted total, tinted with `stamp`, set to `inverse = true`, and given an empty `decor` lambda. The card's API is being renamed, probably in the StatCard definition itself. `color` becomes `accent`, `inverse` becomes `emphasized`, and `decor` becomes `content`, so this call site has to follow. I'm keeping the values the same: `stamp` as the accent, emphasis on, and an empty content slot. That way the card should render identically, provided the renamed parameters keep the old semantics, which I still need to confirm in StatCard.

I'm passing everything by name rather than by position. Named arguments protect against ordering changes in the new signature. They also make the empty `content = {}` explicit. I'll update the inline comment to use the new vocabulary. Every other StatCard caller needs the same rename, or the build breaks. A screenshot or UI test of this footer should pin down the accent colour, the emphasized styling and the formatted value, so any behavioural drift from the rename shows up.